The portrait live-room layout binding does not expose several views that callers now need: the gift render surface, the exclusive-time text and the special-link title and value texts. Code that drives the paid-link charge and shows its elapsed time and value currently has no typed handle to these views and must look them up by hand, which is fragile and inconsistent with the rest of the screen. The binding should hand out these four views like all the others, and it should fail at bind time, naming the id, if any of them is missing from the layout.

Today the binding looks up a fixed set of views in bind, one findViewById per id, and breaks out to the missing-id error as soon as one lookup returns null. When every lookup succeeds it calls the private constructor with the cast root followed by all the views in a fixed positional order. The comment counts this at 51 lookups and 53 positional arguments. None of those lookups covers the gift render texture, the exclusive time content text or the two special-link texts, so nothing using the binding can reach them through it.

The cause is simply that the binding was never extended when these views became part of the live screen's contract. The new deduct logic probably works against a root view holding the exclusive-time text and the special-link title and value texts; its test builds exactly such a root with those three ids. The live screen should get these views the same way it gets everything else, through typed, non-null fields on the binding, rather than scattering raw findViewById calls across callers.

I follow the pattern the class already uses instead of inventing a side path. I declare four public final @NonNull fields, widen the constructor by four parameters, assign them, and add four lookup blocks in bind that set id, cast, null-check and break missingId, in the same style as the existing ones. I place them at the end of the field list, the constructor parameters and the call arguments. Appending keeps every existing position unchanged, which matters because the class comment warns that many parameters share a type, so a mistake would still compile. R.id.gift_render and the other new ids must resolve, so I import com.alvevo.wedding.R. Why the class did not import it before is unclear to me. I also update the comment to 55 lookups and 57 arguments.

The main risk is ordering. Three of the four new parameters are TextViews, and the constructor already takes many TextViews, so exclusiveTimeContent, specialLinkTitleTextview and specialLinkValueTextview must appear in the same order in the parameter list, the assignments and the call. If two are swapped, the code compiles and wires the wrong view. Another point is that findViewById also matches the root itself. The existing error path already says that neither the root nor any descendant carries the id, and the new lookups share that path, so a missing view reports its own id instead of surfacing later as a null dereference.

The binding is strict, so every layout bound through it must actually contain all four ids with matching view types: a RenderTextureView for gift_render and TextViews for the other three. Otherwise bind throws for screens that work today. I still need to check the portrait live layout XML, and any variant of it, for these ids and classes. I also need to check any other place that constructs this binding, since the constructor is private and bind should be its only caller.

A test should inflate or bind the real portrait live layout and assert that each of the four new fields is non-null, has the expected id and has the expected class. The three text fields are the critical case: the test must show they are distinct and each sits in its correct slot, for example by checking each field's id. A second case should remove one of the new ids and confirm bind fails with a message naming that id. The deduct behaviour itself is left to its own test, which builds the three text views directly.